The view binding classes do their child-view lookups through several in-house helpers. This file uses app.util.ViewLookup.findChild with an (id, rootView) argument order. Other bindings use a ViewLookup.findChildView, a ViewLookup.find, or an unclearly named d_2.F. Some of them implement local binding interfaces instead of the standard one. I want AgeLocationBinding to find its children through the standard AndroidX view binding lookup, like every other binding. Behaviour should not change: missing views still fail bind with the same message, and the same views are required.

Right now AgeLocationBinding.bind checks each required child in a labelled missingId block. It looks up containerAges, imageView10, locationContainer, textView29, textViewAge, textViewDistance and textViewLocation with ViewLookup.findChild(id, rootView), casts each result, and breaks out on null. The class already implements androidx.viewbinding.ViewBinding. So the only non-standard dependency here is the app.util.ViewLookup import and its call. Sibling bindings depend on similar helpers under different names and packages. That spread is the real problem: each binding relies on a different lookup under its own name, even though all take (id, view).

I plan to switch to ViewBindings.findChildViewById(rootView, id). It is the lookup the AndroidX view binding library provides, so every binding will share one documented call. I'm not adding or unifying the in-house helpers into a new wrapper, because that would just add another name. The argument order flips from (id, view) to (view, id). Both arguments have different types, so a mixup won't compile, but I still have to write each call carefully. The cast types, the null checks, the id assignments before each lookup, and the comment saying imageView10, textView29 and textViewLocation are required but not kept all stay as they are.

One edge case: findChildViewById probably searches only descendants. If ViewLookup.findChild also matched the root view itself, a layout that relied on that would now break. I should check that helper before I delete it. The same swap has to happen in AgeLocationBinding2, CreateEventBinding and BannerItemBinding, along with the interface changes to ViewBinding in AgeLocationBinding2 and BannerItemBinding. After that, the old helpers may have no callers left, and I need to check before removing them. A test should inflate the layout, confirm bind returns non-null fields, and confirm that removing one required id still throws the missing-view exception naming that resource.